The login screen misbehaves in two situations. If the system returns the phone-state permission result with no grant values (for example when the request is interrupted), the screen crashes. If the user denies the permission, it asks again, and every later denial asks again, so the user can never get out of the loop. Separately, when the server's version reply is blank, the progress indicator never goes away. The screen should tolerate an empty result, ask again at most once after a denial, and close the progress on a blank version reply.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS case reads grantResults[0] directly. An empty array, which Android delivers when a request is cancelled, throws there. I break out of the switch when grantResults is empty. On denial, the code shows a toast and, if READ_PHONE_STATE is still not granted, requests READ_PHONE_STATE plus ACCESS_FINE_LOCATION under the same request code. That result comes back into this same branch, so each denial triggers another request. A separate flag field would also break the loop, but it would need saving across recreation. The incoming permissions array already tells the two requests apart: the first request carries one permission and the repeat carries two. So I only re-request when permissions.length == 1. I also update the comment, which currently describes the endless asking.

In the version check, Double.parseDouble(latest) runs inside the runOnUiThread lambda. A blank reply then throws on the main thread, after any error handling in the background code. I compute the comparison into a final boolean before posting, so a parse failure surfaces in the background path. That path probably already dismisses the progress dialog on failure, but I still need to confirm it does. The lambda then just tests that boolean, and the decimal comparison itself stays the same.

Tests should cover these cases. An empty result must not crash. A single denied READ_PHONE_STATE must lead to a two-permission request. Denying that repeat must issue no further request. A blank App_Version reply must leave the progress dialog hidden.